The analytics calls in our fragments go through a dependency named UiNavigator, and its methods are showFragment, showMessage, showMessageWithTitle and showToast. The names suggest navigation and on-screen messages, but every one of these calls only records analytics: screen views, UX click events, and timing for data loads. That misleads anyone reading the personal storage, dashboard, bill summary and provider list screens, and it invites misuse. The analytics dependency and its calls should be named for what they do, tracking screens, events and timings, across all fragments, with no change to what gets recorded.

Right now PersonalStorageFragment injects a field named ga of type UiNavigator. It calls ga.showFragment(this) on first creation, when savedInstanceState is null. Each click is logged with ga.showMessageWithTitle("UX", screen, action): the add-file entry, a non-bill document, a bill, and the camera and storage choices in the upload dialog. Before fetchDocuments runs, the refresh path calls ga.showMessage("Personal Storage Screen", "Loading Data"). The field name ga already admits this is analytics. Only the type and method names pretend to be about UI navigation and messages.

The fix is to rename the API, not to change any behaviour. The injected type becomes AnalyticsApi. showFragment becomes trackScreen, and showMessageWithTitle becomes trackEvent. showMessage becomes startTiming, which marks where a load begins. In BillSummaryFragment, showToast pairs with that as sendTiming in bindResponse, which closes the timing once the bill arrives. I keep the argument lists and the literal strings exactly as they are, so the analytics backend sees the same categories, actions and labels.

I could have added an analytics-named wrapper around UiNavigator, or left the old methods in place as deprecated aliases. That would leave two names for the same thing and keep the misleading one alive. Every caller is an injected field, so a straight rename through the injection binding is cleaner. I also keep the field name ga, which avoids needless churn in the call sites.

This has to land everywhere at once. BillSummaryFragment, DashboardFragment and ProviderListFragment use some of the same four methods and need the same rename. The interface itself, its implementation, and the injection module binding must change too, or injection fails at runtime. Any other screens that use UiNavigator also need a look. The import lists already bring in an AnalyticsTracker used for a separate tracker, so I have to be careful not to confuse the two types. One odd spot stays as it is: this fragment's upload dialog logs under "Dashboard Screen". That label is existing data and is outside the scope of a rename.

For tests, a mock AnalyticsApi injected into PersonalStorageFragment should pin down a few things. trackScreen fires only when savedInstanceState is null. startTiming is called with "Personal Storage Screen", "Loading Data" on refresh. Each click path emits trackEvent with its exact strings. In the upload dialog, indexes 0 and 1 map to the camera and storage events, and any other index emits nothing. For bill summary, startTiming and sendTiming should pair up around a load.